Several public and private methods have parameter names that mislead the reader. In the book detail builder, setPictureLoad calls its second argument "position", but it carries a download progress value or a success/failed code. getImageMarkTag names its image-type argument "Type", capitalised like a class. The same kind of naming problem shows up elsewhere in the codebase. The names should say what the values are, so callers and maintainers read them correctly. Behaviour must not change.

setPictureLoad(int index, int position) compares its second argument against ImageDownTaskManager.DOWN_SUCCESS and DOWN_FAILED. If it matches neither, it passes the value to bridge.setPictrueLoadProgress. The value is never a position. It is a progress figure or a status code, so I'll rename it to progress. In getImageMarkTag, the parameter "Type" reads like a type name next to the IMAGE_TYPE enum it holds. It should be lower-case type, in line with Java convention. I'm staying with a plain rename. Splitting the status codes into a separate parameter or an enum would be clearer, but it would change the signatures that callers use. The branches stay as they are: the index bounds check on bookDetailImageClassList, the cache path built from the Md5 of the URL plus ".bin", and the onclick/onload strings.

Java parameter names are not part of a method's call signature, so callers don't need to change. The same cleanup goes into sibling classes. In BookSearchParam, setTimestamp's argument becomes value. In TipDialog, lsn and l become keyListener and clickListener. In the sliding-menu code, the tag/isSuccess pair becomes categoryId/tag, and the javadoc now describes tag as a refresh mode. Within each method I have to rename every use consistently, so that no old name is left behind to shadow a field or break the compile. A test only needs to show that setPictureLoad still sends success, failure and intermediate progress values to the right bridge call.